After a successful login, the app can show the "logged in" success snackbar and start leaving the login screen again when the same result is delivered a second time, for example after a configuration change. The success handling should happen only once per login, while form state is still applied on every delivery.

In LoginFragment's observer, uiModel comes from contentIfNotHandled, so it is null when the event has already been consumed, and the loading and message handling are then skipped. The following when block reads event.peekContent().info instead, which runs on every delivery. Its LoggedInUserView branch shows the login success snackbar and launches a coroutine on the viewLifecycleOwner's lifecycleScope to leave the screen after a short delay. A redelivered event therefore repeats the snackbar and the navigation, probably after rotation when a new view re-subscribes.

I want to keep peekContent for the when, because the other branches apply form state that a recreated view needs every time. I only guard the LoggedInUserView branch with uiModel != null, so it acts only on the first, unhandled delivery. I also update the comment to describe this split. A test should deliver a success event, re-observe it, and check that the snackbar and navigation fire exactly once while form state is still applied on the second delivery.